Several fragments cast `attachActivity` to `ViewModelStoreOwner` or `Activity`, and cast factories to `ViewModelProvider.Factory`, even though the values already have suitable types. These redundant casts and imports clutter the code and trigger compiler warnings. They should be cleaned up without changing behaviour.

In ChangePassFragment, the activity-scoped LoginViewModel comes from `ViewModelProvider(attachActivity as ViewModelStoreOwner, InjectionUtil.loginFactory)`. The cast is only redundant if `attachActivity` is already a `ViewModelStoreOwner`. It is probably an `AppCompatActivity`-typed property on BaseFragment, since MainFragment calls `setSupportActionBar` on it directly. So the cast is a no-op, and the import exists only to support it. I drop the cast and the now-unused import. The call still passes the same activity as the store owner, so other screens using the same activity and factory still get the same instance.

I am doing this as a small sweep rather than touching only one file. The same pattern appears in RegisterFragment and in LoginFragment, where the login and user factories are also cast to `ViewModelProvider.Factory`. MainFragment has an `as Activity` cast and a now-redundant `!!` on `data`. Keeping them consistent avoids mixed styles. There is nothing to test beyond the build compiling cleanly and the ViewModel still being shared across the login, register and change-password screens.